The MediaItem and Content constructors that parse a card's action data now throw a checked JSONException, so the member pages no longer compile where they open the player. A watched-video card whose data is not valid JSON should simply do nothing when clicked, not fail.

In WatchedVideoFragment's click handling, when content.isNavigateVideo() holds and the action data is non-empty, I build a MediaItem from actionData with type 4 and open PlayContentFragment.newEpisodeInstance with its episode id through replaceFragment. That constructor now throws JSONException, a checked exception, so this call site no longer compiles. I could declare the exception on the handler, but it is a click callback and nothing above it is meant to handle parse failures. Instead I wrap the construction and the navigation in a try and return quietly on JSONException, which also requires the org.json.JSONException import.

The sibling pages need the same treatment: WatchedChannelFragment, where Content is parsed with type 3, and FavoriteVideoFragment, where the MediaItem is assigned before use. Catching means a malformed payload no longer navigates anywhere. A test should feed invalid action data and check that no fragment is replaced, and feed valid JSON and check that the episode page opens with the parsed id.